When an enemy ship picks a broadside and our ship grapples her earlier in that same turn, she still fires her cannon into the ship she is now locked to. Once grappled, a ship should hold that broadside, as the combat tactics already do at a grappled ship. That way a grapple actually protects our rigging.

In Battle's action dispatch, CombatAction.BROADSIDE fires ItemType.CANNON whenever the opponent is within 40 and the unit is not destroyed. Actions are chosen at the start of the turn, though. If the faster side grapples first, the slower side's broadside, already chosen, still goes off against a ship that is now grappled. The tactic chooser probably avoids picking a broadside at a grappled ship, but this dispatch never checks again, so the order chosen before the grapple slips through. I add `!opp.isGrappled` to the same condition. I could recompute the tactic after each action, but that would change turn order in general. A guard at the point of firing is narrower. A unit whose opponent is not grappled still fires at range as before.

The test sets the enemy's rigging to 1 so our ship acts first. It then grapples repeatedly until it succeeds. In the turn that logs the grapple-success line, no later log line may contain " fires ". Finally it asserts that we end up grappled.